The consumer amount detail screen ignores what the caller passes in. The bill type and order ID sent in the "KEY_SINGLE_BUNDLE" and "KEY_MULTIPLE_BUNDLE" extras never reach the activity, so type stays 0 and orderId stays null. The screen cannot show the right bill. Both values should be filled in from the launching intent.

ConsumerAmountDetailActivity is an ARouter route. Its field type has a doc comment saying the generated ARouter injector fills it from the "KEY_SINGLE_BUNDLE" int extra, and orderId's comment says it is filled from the "KEY_MULTIPLE_BUNDLE" string extra. But neither field carries the annotation that makes the processor generate that injection. So type keeps its default 0, which matches no bill type, and orderId stays null. The activity probably queries nothing useful.

The fix is to mark each field with ARouter's Autowired, using the exact extra names from the comments, since the field names differ from the keys. The fields stay package-private, which the generated injector needs. Reading the extras by hand from getIntent would also work, but the comments already describe injection, so I keep to that. I still need to check that BaseActivity, or this class, calls ARouter's inject; without that call the annotations do nothing. The behaviour for a missing extra stays as documented: 0 and null. A test should launch the route with both extras and assert that both fields hold the passed values, and launch once without them to confirm the defaults.